Animation values written with a "dp" suffix in timed action strings come out at the wrong size. A value like "20dp" gets shrunk as if it were already in pixels. It should be treated as density-independent and scaled up to screen pixels, so animations look the same on every screen density.

TimedAction.parse splits the data into numbers. For any entry containing "dp", it strips the unit and passes the float through DimenUtils.pxToDp. That is backwards. The author wrote the value in dp, and the animation code downstream probably works in pixels, so the value has to become pixels. On high-density screens the current call divides where it should multiply, which makes the motion far too small. The fix is to call dpToPx at that spot and correct the doc comment so it names the right conversion. Plain numbers without the suffix still go straight through Float.parseFloat, unchanged.

Other callers of pxToDp, and any stored values tuned around the old behaviour, still need a look. The error paths stay the same: unknown names return null, too few values throw ArrayIndexOutOfBoundsException, and bad numbers throw NumberFormatException. A test should parse a "dp" entry and assert it equals DimenUtils.dpToPx of that number, with a plain entry alongside it that is passed through untouched.